The personal-info activity tests don't behave like a user. Nickname and gender edits are driven through a generic click helper that never checks the input is on screen. The birthday test skips the picker entirely: it calls the date-selected listener with a hand-made date string. The back button is never exercised. Changes to how the birthday picker opens, titles itself or reports its choice can therefore break the real flow without any test failing. The tests should go through the visible UI the way a person would, so they catch real regressions.

Right now `PersonalInfoActivityTest` drives the nickname and gender edits with `MineSession.click` on the layouts and popup buttons. It sets the nickname with a cast-and-setText, and nothing confirms the `EditText` is actually displayed. The birthday test is worse. It builds a date string a year ahead with `String.format("%tY/%<tm/%<td", ...)`, then "2000/01/02", and feeds them straight to `activity.datePicker.listener.onDateSelected`. That skips everything between tapping `birthday_layout` and the listener firing: the dialog showing, its title, the wheel values, and the finish button turning wheel values into a date. Those are exactly the parts most likely to break.

I'll switch the interactions to `StubBackend.tap`, which the test already imports. I'm assuming it behaves like a user tap; I should confirm it refuses to click views that aren't shown, since that's the point. Before typing the nickname I'll call `StubBackend.assertShows` on the input, so a popup that inflates but never displays fails loudly. At the end of the nickname/gender test I'll tap `btn_back` and assert `activity.isFinishing()`. That covers the one exit path the screen has.

For the birthday I'll tap `birthday_layout` and take `activity.datePicker.pvTime`, a `TimePickerView` from the bigkoo pickerview library, so I need that import. I'll assert `picker.dialog.isShowing()` and that `mTxtTitle` reads "选择生日". Setting values by scrolling wheels in Robolectric would be brittle. Instead I'll write into `picker.values` directly and tap `tv_picker_finish`. That is a small concession: it trusts the wheel-to-values binding but still exercises the finish path and the date conversion. I need to check that `dialog`, `values`, `rootView`, `pvTime` and `mTxtTitle` are reachable from the test package. If they aren't, they probably need package-private visibility, or a Robolectric reflection helper.

Edge cases. The future case only sets the year to the current year plus one and leaves month and day as they were. Any date a year ahead is past "now", so the toast "选择时间不能晚于或等于当前时间" should still appear. For the valid case I set year 2000, month index 0 and day 2. The month index is zero-based, so that should produce 2000-01-02, matching the expected "2000-01-02 00:00:00" at midnight. If the picker uses one-based months, this assertion will catch it. I reopen the picker before the second attempt because the finish tap probably dismisses the dialog. I reuse the same `picker` reference on the assumption that `datePicker` keeps one `pvTime` across opens; that needs a look.

The tests should pin down several things. Edits made through visible popups reach the stub user and come back in `fetchProfile`. The birthday dialog actually opens with the right title. A future date is rejected with the toast. A past date is sent as a timestamp string. Back finishes the activity. The `Calendar` import remains in use for the year computation.